The framework that the SDK's data layer depends on has changed its async and transport API, and CurrentProgramCache no longer compiles against it. Its callback type is now called ResultListener. ResponseReader takes one type parameter instead of two. The request builder uses setter- and add-style method names. The cache hook that serialises a response for storage has a new name. CurrentProgramCache needs to build and behave exactly as before: same GET request, path, query field, header and JSON parsing. That way the current-program fetch keeps working once the SDK moves to the new framework.

Today CurrentProgramCache takes a ResultCallback from the framework's async.callback package in fetchCurrentProgram and passes it to super.execute. buildRequest makes a two-parameter ResponseReader through createParser and configures the builder with method, path, query, header and responseReader. It sends a GET to "my/stamps" with fields=currentProgram and the bright-loyalty-id header taken from authStore.getSessionToken(). toCacheItem wraps the response in a JsonRequestWriter using a CurrentProgramAdapter. All of these names belong to the old framework surface.

The fix is a mechanical port to the new API rather than any behavioural change. The import becomes ResultListener from async.listener, and ResponseReader drops the exception type parameter in both buildRequest and createParser. The builder calls become setMethod, setPath, addQueryParameter, addHeader and setResponseReader. The override becomes toCacheValue. RequestBuilder keeps both type parameters, so only the reader signature narrows. I could add a local shim or adapter that keeps the old names, but that would split the SDK between two styles. Sibling classes such as FaqCache, RewardsService and GiftingRepository are being ported the same way, so matching them directly keeps things consistent.

The CurrentProgramSource interface probably needs its fetchCurrentProgram signature updated to ResultListener as well, or the @Override will fail. The cached-request base class probably has to declare toCacheValue. Any callers that pass a ResultCallback need a look too. A test should pin down that the built request is still a GET to "my/stamps" with the fields=currentProgram query and the session-token header. It should also check that a cached CurrentProgram still round-trips through the JSON writer and reader unchanged.